The MoPub native-as-interstitial adapter reports the interstitial as loaded before its ad view exists. If a caller shows the ad right away from the loaded callback, there is no content yet. Loaded should be reported only once the ad can actually be displayed.

Right now onNativeLoad calls mInterstitialListener.onInterstitialLoaded() first and only afterward creates mView with createAdView, renders it and calls prepare. The existing comment already says it: a show triggered synchronously from the loaded callback would find mView still null. showInterstitial probably depends on mView being set, so that path ends up with no content.

The fix is to move the listener call to after createAdView, renderAdView and prepare. The null check on mInterstitialListener stays. Building the view at show time would also work, but it would spread rendering into the show path. The Google Play Services and Facebook adapters get the same reorder, and Facebook keeps its price/backfill map writes just before the callback. A test should have a listener call show from inside onInterstitialLoaded and assert that mView is non-null and rendered by then.